In the app-info fetcher, the parsed response object is held in a single-letter variable `j`, which makes the JSON handling in getAppInfo harder to read and review. It should get a descriptive name. Parsing and results must not change at all.

Right now AppInfoFetcher parses the 200 response body into a JSONObject called `j`. It reads appName through optString with an empty default and logs a warning if that value is empty. It sets appLogoUrl only when the key is present and not JSON null, and otherwise leaves it null. The logic is fine. The one-letter name is what gets in the way when reading the condition on appLogoUrl. I am renaming `j` to `json` and leaving every call untouched: optString, has, isNull, getString, the warning text and the ApiResult construction all stay the same.

The same cleanup applies to other internal classes. ActionAdapter's invoke parameter is called `code` even though it is an ActionEvent, so it becomes `event`. AnimationEndListener uses `a` for its Animator parameters, and that becomes `animation`. Because this is a pure rename of a local, the handling of missing, null and present appLogoUrl, and of an empty appName, should stay unchanged.